The test driver never lets the app's clock move while a test waits. Work the app schedules for later never runs, so timed screen changes can't be reached in tests. One example is the verify screen's resend message giving way again. Waiting should let delayed work run when it falls due.

Right now `step()` calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay stays queued, because the looper's clock never advances, no matter how long `waitFor` keeps polling. The unconfirmed-login flow depends on exactly this kind of work. The verify screen shows its message group, then probably goes back to the resend group or on to MainActivity after a delay. Tests like `anUnknownEmailShowsTheErrorThenTheResendStateAgain` would simply time out.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each step moves app time forward a little. I'm avoiding a large jump or running the queue to its end. That could skip straight past short-lived states such as `message_group` before the test gets to look. Small steps keep polling fine-grained, so the intermediate views can still be observed.

Existing tests that wait on screens or views should be unaffected, apart from the clock now moving. One thing still needs a look: how `waitFor`'s timeout relates to these steps. Server responses arrive on other threads in real time, and the step size shouldn't get ahead of them. The tests should pin down two things: the transient message showing and then giving way, and the delayed hand-off from VerifyActivity to MainActivity.